On the home screen the lookup list gets the raw text typed into the search box, not the query the screen actually checks and validates, so results can disagree with the search. Also, reopening the screen without a chosen tab always jumps back to the first tab instead of keeping the current one.

In the query text listener I compute `query` from `newText`, probably a cleaned-up form. I use it for `hasWildcard` and `validateQuery`, but I hand `newText` to `LookupFragment.onQueryChanged`. The fragment can therefore filter on a string the rest of the listener never looked at. That is most visible when the wildcard branch clears the box while the fragment still gets the unprocessed text. Passing `query` keeps one value throughout. I'm not adding a second normalization step inside the fragment, because that would only duplicate whatever produces `query`.

In the tab setup, `getIntExtra("tab_selected", 0)` forces tab 0 whenever the launch intent has no extra. Defaulting to `selectedTab` keeps the current tab and still honours an explicit extra. An edge case is the very first launch, where `selectedTab`'s initial value needs a look. Tests should pin down that an intent without the extra keeps the tab, that an explicit extra switches it, and that the fragment receives the same string that gets validated.